The room gift-sending test does not exercise the real gift catalog. It plants a placeholder picture file on disk and initialises the gift manager from that file, so the download of the catalog from the server when the app starts is never tested. The test also reads the first gift's name without checking it. I want the test to start the app the way a user does, let it download the real catalog (a rose and a beer), and then send the rose to the room host. Other tests, such as gift statistics, should be able to send a real gift the same way.

Today t15_sendAGiftInTheRoom creates the inter-gift picture directory for "热门", drops an empty "7_10_玫瑰_false.png" into it, and calls GiftResourceManager.init by hand. Only after that does it log in, open room r1, open the gift panel, tap the first row and send. The gift list comes from a file name the test invented, not from anything the app fetched. The call to rowText on the first row throws its result away, so a wrong or missing name would still pass. If the app's catalog download broke, this test would not notice.

My plan is to log in and then set up MainActivity, so the app starts its catalog download as it does on a real launch. The download runs through FileDownloader's service. Robolectric does not run a started service on its own; it only records the Intent. So I wait until the application shadow has a started service, take that Intent, and build FileDownloadService.SharedMainProcessService from it with create and startCommand, as the system would. I prefer this to faking files or stubbing the downloader, because the point is to cover the real fetch path. It also relies on the application setting up FileDownloader at startup, which probably belongs in MyApplication.

There are a few edge cases. Robolectric builds a new application for each test, so an earlier test may have left FileDownloader connected to a service that belongs to an old app. If isServiceConnected is true, I unbind before starting. The downloader hands each finished file to the main thread after a short delay, so a plain idle is not enough. Inside the await I advance the main looper by 10 ms at a time. I stop waiting once GiftResourceManager has exactly one category with two gifts and both rose.svga and beer.svga exist under the "热门" svga directory. Then TestBackend.settle lets the remaining work finish before the room opens.

For reuse, I move everything from the download up to the successful "赠送成功" toast into a static sendAGift that returns the room. t15 then just logs in, calls it, and checks that giftRoot has one child. The wallet tests' gift-statistics case can call TableJobsTest.sendAGift, so the user's sent count rises (it expects "送出 3"), and after logging in as 13800000002 it can check that the host shows "收到 3". The test backend probably has to serve the catalog and the two svga files, and record the sent gift so both users' statistics reflect it.

The test should pin down that the first row's tv_name is "玫瑰", which it now asserts. It should check that the receiver line reads "送给 小鹿", that sending shows the success toast, and that one gift animation view appears in giftRoot. Together these show that the downloaded catalog, not a planted file, fills the panel.